The team match dialog crashes in a few everyday situations. If Android recreates the dialog, for example after a rotation or after the app comes back from the background, it opens with no match attached and throws on resume. Tapping a captain's email address with no app able to take the request also crashes. Saving a match to the calendar puts the word "null" into the location whenever part of the club address is missing. The dialog should close quietly when it has no match, email taps should never crash, and calendar locations should hold only the address parts that exist.

Right now onResume assumes knltbTeamProgram has been set through setKnltbTeamProgram and reads it straight away. The class comment even says so. The field is plain instance state, though, so when the system recreates the DialogFragment the new instance has null there and onResume throws. Saving the program into the arguments bundle would be the fuller fix, but that depends on the program type being parcelable or serializable, and I haven't checked that. The dialog also has nothing useful to show without its data. So I'll check for null at the top of onResume, call dismiss() and return, and update the class comment to describe this behaviour. One thing still needs a look: whether dismiss() in onResume is fine if the state has already been saved. dismissAllowingStateLoss might be the safer call there.

actionEmail calls startActivity with no guard. The calendar action a few lines further down already catches exceptions and logs them. With no matching activity, startActivity throws ActivityNotFoundException, so I'll wrap the call the same way and log with Log.e, as the calendar path does. The intent also uses the type "plain/text", which is not a real MIME type and probably limits which apps show up. I'll change it to "text/plain".

For the calendar, the location is built by joining getClubStreet, getClubPostalCode and getClubCity with spaces. Java turns a null String into "null" when concatenating, and that ends up in the event. A small static emptyIfNull helper maps null to an empty string, and trimming the joined result removes leading and trailing spaces. A missing middle part still leaves a double space, which is acceptable. If all three are null, the location becomes an empty string rather than being left out, which is fine for an edit intent. The title still joins the home and away team names without a check, and I'm leaving that as it is.

Tests should cover a few cases. Resuming a dialog with no program set should dismiss it and not throw. The email intent type should be text/plain. A missing activity in actionEmail should not propagate out. The location should come out right for all parts present, some null, and all null.